On the listening test screen, moving to the next item can leave the previous question's explanation open on a reused row. Tapping play while the next item's audio is still loading misbehaves. Each item should start with explanations hidden, and play should work once its audio is ready.

Today QuestionAdapter sets the explanation text on bind but never resets tv_explain's visibility or the tv_ready label. A recycled row can therefore keep the "隐藏解析" state from another question. TestActivity loads each item's audio with a blocking prepare() on the main thread. A tap on iv_play during a load calls start() on a player that isn't ready. Each getProgress() call also makes a new Timer without stopping the last one, so polling timers pile up.

I'll reset visibility to GONE and the label to "查看解析" in onBindViewHolder. I'll switch to prepareAsync() and add a prepared flag, set in onPreparedListener and cleared after reset(). iv_play ignores taps until that flag is set, which is simpler than queueing the tap. I'll also have getProgress() call stopTimer() first.

The tests should pin down several things. Moving to 第3题 shows its explanation hidden. Tapping next and play while the audio loads loads A2 and plays it once it is ready. The shared teardown should leave no timers, no pending main-looper work and no crashes.